LoginDefine and LoginUser are full of alias accessors that all read the same stored id or key under different names (getUserId, getLoginKey, getUin, getLoginToken and others). Readers can't tell which value is meant, and callers drift apart. Callers should use a single canonical accessor for each stored value.

In PhoneLoginHelper, isLoggedIn returns true when the stored login type is 51 and LoginDefine.getLoginKey is non-empty. The auto-check reads the account through LoginDefine.getUserId and the key through getLoginKey. That account is passed to Long.parseLong before YWLogin.autoCheckLoginStatus is called. Both of those helpers only forward, to getYwGuid and getYwKey. I'm deleting the forwarding aliases from LoginDefine, and the matching ones in LoginUser, so every caller has to name the canonical accessor directly.

Behaviour here doesn't change. The same stored values are read, the type check against 51 and the empty-key test stay as they are, and a non-numeric guid still makes parseLong throw before any request goes out. Once the aliases are gone, any leftover caller stops compiling. So the other callers must move too: the AIDL service, the comment menu, the login-info subclasses, the reply card, and the pages that read getUin. The compiler will catch any I miss. A test should confirm that isLoggedIn and the auto-check still read YW_KEY and YW_GUID.